The task type that the file-list view model runs to reload its contents has a name that reads like a data holder, not a job that loads files. Give it a name that says it loads files, so call sites such as the reset action make that plain to readers.

ResetStateAction is a suspend lambda. When it resumes, it calls throwOnFailure on the result, then calls refresh on its FileListViewModel with a new FileListTask built from the model, null and 2, and returns Unit. The behaviour is right. The problem is the name: "FileListTask" sounds like a holder for a list, while what refresh gets is work that loads files. I am renaming the type to LoadFilesTask and not touching anything else. The constructor arguments (model, null, 2) and the refresh call stay exactly as they are. The class doc comment also names the type, so it needs the new name too.

The rename goes beyond this file. The task class has to be renamed where it is declared, and probably the view model and other actions that build or refer to it need updating as well. I will search the whole project for the old name, comments included. No behaviour changes, so a test only has to pin down that a reset still triggers refresh with a task bound to the same model.